The receiver avatar in the extra-text message layout builds its Glide options through an unclear type, `o3.h_2`, with one-letter calls `u` and `j`. A reader can't tell that these set a placeholder and an error image. The avatar loading should read clearly through Glide's public request options API, with no change in behaviour.

Right now, when `avatarImage` is non-null, `ReceiverExtraTextDelegate` loads the avatar URL with Glide. It passes an options object made by `h_2()` and chained through `u(R.drawable.bg_official)` and `j(R.drawable.bg_official)`. From the names alone I can't say what `u` and `j` do. Because the same drawable is passed twice, it is probably the placeholder and the error fallback. I'll swap this for `RequestOptions().placeholder(...).error(...)` and import `com.bumptech.glide.request.RequestOptions` in place of `o3.h_2`. That keeps `bg_official` as the image shown while the avatar loads and when it fails.

I'm using the standard Glide builder on purpose instead of another wrapper, because the intent is then plain to anyone who knows Glide. The risk is that `u` and `j` don't mean placeholder and error after all. I should confirm that before committing. The other usages of `h_2` across the project need a look too, so they can be migrated the same way. A test or manual check should confirm that `bg_official` shows while loading and on a bad URL.